The gold history list click listener uses vague parameter and local names such as adapterview, i, l and goldhisbean, plus an all-lowercase constructor argument. This makes the code hard to read. It should use conventional, descriptive names, consistent with the other listeners, without any change in behaviour.

Right now GoldHisItemClickListener's onItemClick takes parameters named adapterview, view, i and l. It looks up a GoldHisBean by subtracting the ListView's header view count from i, puts the bean in a Bundle under "GoldHisBean", and opens GoldHisDetailActivity. The constructor stores its argument goldhisactivity in the activity field. None of this is wrong, but names like i and l hide what the values mean. I am renaming them to Android's standard parent, view, position and id, the local to bean, and the constructor argument to goldHisActivity.

This is a pure rename. The header-count offset, the size check and the bundle key stay the same, and Java does not bind parameter names to the interface, so no callers are affected. The same cleanup applies to TransactionRecordsItemClickListener's arg0..arg3 and to the other GoldHis and GoldHisDetail listener constructors, so all of them should read the same. A test only needs to confirm that clicking a row below the headers still opens the detail screen with the matching bean.